Pull-to-refresh in ExcellentArticleFragment names the refresh library's types by single-letter names (`in.srain.cube.views.ptr.d` and `e`). These don't match the library's real public API, so the screen fails to build against it. Pull-to-refresh should use the library's proper types while keeping the same refresh behaviour.

Right now the fragment passes refreshLayout.setPtrHandler an anonymous subclass of `in.srain.cube.views.ptr.d`. Its onRefreshBegin takes an `e` frame, imported from the same package, and calls loadData(MODE_REFRESH). Those single-letter names are unclear and are not the library's documented types. The library's default handler is PtrDefaultHandler and its frame type is PtrFrameLayout, so I'm renaming both here. The body stays exactly as it is: one call to loadData(MODE_REFRESH).

The same pattern shows up in CommentListActivity, LiveHomeNewFragment, FindResultFragment, CaseListFragment, CyclopediaListActivity, CyclopediaTagListActivity and JzDesignerWorkListActivity. Some of those also call `refreshLayout.d()`, which becomes refreshComplete(). This fragment's completion call isn't among the parts I'm touching, so it still needs a look for a leftover `d()`. I'm keeping the fully qualified handler name, as the neighbouring fragments do, rather than adding an import. A check should confirm that the file compiles and that pulling down still triggers loadData(MODE_REFRESH).